The tenant filter reads the current tenant identifier from the holder into a local variable that is never used, and it imports the holder class only for that purpose. This dead code clutters the filter and misleads readers. It should be cleaned up with no change in behaviour.

In TenantFilter, the request handling takes the "tenant" header, loads DorlerexConfig through SpringUtils, and then assigns TenantHolder.getTenant() to a local tenantCode under the comment about the tenant's Chinese identifier. Nothing that follows uses tenantCode. The check that comes next looks only at dorlerexConfig.getTenant() and the header value, and it writes the error "租户信息不能为空！" when the header is blank. The variable is therefore dead, and the TenantHolder import exists only to support it.

I will delete the assignment, its comment and the import, and leave the rest of the flow as it is. Before I do, I need to confirm that getTenant() on the holder is a plain read with no side effect the filter depends on, such as lazy initialisation. If it is a pure read, behaviour stays the same. Existing filter tests should still pass, in particular the one for the blank-header error when tenant mode is "true".